The serial-number failure handler no longer matches the failure-result type it builds. That type now takes a user-facing description and a separate details message instead of the old generic message and data fields. As a result, the handler's calls break wherever it builds a result.

The handler should again produce the same dialogs for each serial-number failure and for unknown failures. The same strings, stack-trace details, throwable and display type should carry over under the new parameter names.

Right now SNFailureHandlerImpl maps each serial-number failure to a FailureResult. These are SnTypeNotFoundFailure, SnListSizeNotEqualsRequiredFailure, NotAllRequiredSnTypesFoundFailure, and the else branch for anything unknown. Each branch passes `message` with a localized string from resourcesProvider and `data` with the exception's stack trace. Each also passes the throwable and DisplayType.DIALOG. FailureResult's parameters now appear to be named `description` and `detailsMessage`. This fits a wider renaming pass across the UI-facing types. ProgressParams takes `text` or `title`, validators take `errorMessage`, and edit buttons take `text` and `placeholder`. So the old named arguments here probably no longer resolve.

The fix is a straight rename at each call site. The localized string goes to `description` and the stack trace goes to `detailsMessage`. `throwable` and `displayType` are left as they are. I won't add a compatibility overload or a deprecated alias on FailureResult. The rest of the codebase is moving to the new names, so keeping both would only make usage drift apart. The null case still matters: `failure.exception?.stackTraceToString()` can be null, so `detailsMessage` must stay nullable. Any other FailureResult builders elsewhere need the same rename, and that still needs checking. A test should check, for each failure type, that the expected string resource ends up in `description`. It should also check that the stack trace, or null, ends up in `detailsMessage`, and that the dialog display type is kept.